The help check's "help.search" key does not capture what a user sees. When someone presses F1 on a word in a script, the programming guide's keyword search opens the help window's search results. The check instead records topics from a different search response. It should record the titles the help window's search view lists for "functions". The class comment should also describe the context-help keys accurately: F1 is Ctrl+F1 under GTK, and the Project Server view uses Help > Show Context Help.

Right now HelpCheck fills help.search by fetching the help server's "/search?phrase=functions" response. It then pulls the label attribute of each hit element with the pattern `<hit\s[^>]*label="([^"]*)"`. That is a machine-readable search result, not the page the user sees. The keyword search opens the help window's search view, and the recorded key should match that view so a regression in what users see shows up. So I point the request at "/advanced/searchView.jsp?tab=search&searchWord=functions" and read the link texts with `<a class='link'[^>]*>\s*([^<]*)</a>`, still through the existing `found` helper.

I am choosing to scrape the rendered view over keeping the structured endpoint. The structured endpoint could list the same topics, but it would not confirm the view renders them. The pattern depends on the view marking result links with class='link' in single quotes, which I should confirm against a live response. The `\s*` before the text handles leading whitespace. Trailing whitespace would stay in the captured title, so I need to check whether `found` trims it. Titles containing nested markup would not match.

The Javadoc needs rewording too. F1 is bound to Ctrl+F1 on GTK in the apps UI's Administrator view. The common UI's Project Server view's context help is reached through the menu. help.search now means the titles the help window's search finds. A test should pin that help.search lists the same titles, in order, as the search view shows for "functions".